On devices without a store app that handles market links, such as emulators or builds without Google services, tapping the option to rate the app in the rating dialog crashes the app. Nothing should happen in that case instead, so the user can keep using the app.

Right now `openStoreRating` in `RateDialog` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name. It passes that intent straight to `startActivity` on whatever `P()` returns. When no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. The fix is to wrap the call and catch exactly that exception, with a short comment saying no app can open the store link. Once caught, the method simply returns.

I thought about checking `resolveActivity` first. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching is simpler and reliable. I also thought about falling back to a web URL, but that needs a store address I'd rather not hard-code here, so a silent no-op is enough for now.

A test should start the method on a device or context with no market handler and confirm nothing is thrown. With a handler present, the intent should still be sent with the same URI.